This state-update continuation does its list and map work through our own small collection helpers. The standard Kotlin collection functions already do the same jobs: copying to a list, picking an initial size, sizing a map, and adding to a list or merging maps. Having two ways to do the same thing makes the code harder to read and leaves copies to keep in step. Other classes are moving to the standard functions too. This class should use them directly, with no change in behaviour to selection toggling, task mapping, filter edits or the cached snapshot.

Today the continuation calls `CollectionUtils.toList` to copy `cache.entries.values()` while holding the lock. It calls `IterableUtils.collectionSizeOrDefault` to size the new `ArrayList` for backup details, names, apps and filters. It uses `MapSizes.capacityFor` with a floor of 16 for the `LinkedHashMap` of additions, `MapUtils.plus` to merge the toggles map and the task map, and `CollectionUtils.plus` to add a `CustomDirectory` to the filters. Each of these probably just wraps the standard `CollectionsKt` and `MapsKt` functions of the same purpose. The neighbouring classes (`ScheduleViewModel`, `TaskRunner`, `TaskDispatcher`) are switching to those standard calls, so this file should do the same.

I'll import `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt` and call `toList`, `collectionSizeOrDefault`, `mapCapacity`, `plus` and the list `plus` directly. I considered two other options. Keeping the wrappers and pointing them at the standard library would leave two names for one thing. Writing the loops and `putAll` out by hand would spread more code across every case. The direct calls read the same as the neighbouring classes and keep each case's shape as it is.

The capacity clamp stays as written: `mapCapacity` of the name count, raised to 16 when it comes out lower. The retry loops and their `compareAndSet` checks do not change. The snapshot copy still runs under `lock` and is still released in `finally` before iteration. Names are still gathered once outside the toggles retry loop.

One type detail matters. `MapsKt.plus` returns a `Map`, not a `LinkedHashMap`, so `taskMap` in the task-mapping case has to be declared as `Map`. I need to check that `BackupSettingsState.copy` takes a `Map` in that position, and that nothing later casts `taskMap` back to `LinkedHashMap`.

On semantics, the standard `plus` copies the existing map and then puts the additions. A key that appears in both therefore takes the new value, and insertion order is kept. I need to confirm the old `MapUtils.plus` behaved the same, because toggling visible names and assigning `mapper` to selected names both depend on additions overriding existing entries. The same check applies to the old `CollectionUtils.plus` on filters: it should return a new list with the directory appended, leaving `current.filters` untouched. `collectionSizeOrDefault` only affects initial capacity, so any difference there cannot change results. Empty inputs should still produce an empty merge and an unchanged map. After this file, I'll look for any remaining callers of the old helpers in the other files before deciding whether the helpers can go.

A test should pin down behaviour rather than calls. Toggling sets every visible name to the same result while keeping other keys. Assigning a task mapper to the selected apps overrides earlier entries and keeps the rest. Adding a custom directory that is not yet present appends exactly one enabled entry, and toggling a filter by name flips only the matching entries. The snapshot taken under the lock holds all cache values in iteration order, and clearing downgrade flags leaves the other fields of each entry unchanged.